Restoring contacts from the cloud reports success even when the device's address book refuses the new contacts. The user sees a success message while nothing was written. A restore whose contacts cannot be written should be reported as failed, with the message "恢复联系人失败", so the user knows the restore did not work.

In GetSysUserLocalTask the restore loop calls info.insertContactList on each batch that getCountList drains from localBookList. It ignores the outcome and keeps advancing currentCount and publishing progress. The cause sits in ContactPhoneInfo. insertContactList returns void and only prints the stack trace when applyBatch throws, and deleteAllIMContactField swallows its exception and returns the ops list either way. So mResult stays successful and onSuccess runs. I am making insertContactList return false on a failed batch and deleteAllIMContactField return null. That lets the callers decide what failure means, rather than having the helper reach into the task's result.

In the loop, a false return marks mResult as failed, sets the message, and breaks. Stopping keeps later batches from writing a partial list after one has failed. MciResult needs a setMsg for this. With the result now failed, onPostExecute already goes to onFail with getMsg, and it also sets "disaster" to 1. That behaviour is wanted, so its comment needs updating. GetSysUserLocalThread needs the same handling. A test should back up one contact, install a contacts provider whose insert returns null, restore, and expect the toast "恢复联系人失败".